Once the running-circle view has been put in its stopped state, calling setStatus(true) leaves the rings red. A run that resumes should show the rings in the colours the layout originally gave them. Otherwise the indicator looks stopped while the run is active.

Right now setStatus only acts when isRunning is false: it paints circle1 through circle4 with four fixed reddish values. When isRunning is true it does nothing, so once a stop has happened the red stays for good. The comment even describes this, since passing true keeps whatever colours are already set. The fix is to give the true case a branch that restores each ring. Each circle keeps a color field holding what the layout set, and if setColor leaves that field alone, I can pass circleN.color back into setColor. That should be checked in the circle class before relying on it. It avoids adding fields to this view to cache the original colours.

Calling setStatus(true) on a view that was never stopped now just reapplies the same colours, which is harmless. A test should pin down that stopping and then calling setStatus(true) gives each ring its layout colour, and that repeated stop/run toggles keep working.